The playlist dialog builds its two delete-confirmation messages through a `LazyListHelper` class imported from a `strings` package. Several differently packaged classes in the codebase share that name and do unrelated jobs, such as joining strings and adding list items. Readers have to check which one a call means, and the duplicates drift apart.

Other screens are moving their string joins and list-item calls onto one shared helper. This dialog should follow. The messages it shows, with the playlist title placed between the guillemets and the literal Persian text around it, must stay exactly the same.

Two branches of the dialog's composable lambda build a `String`: the kind-2 branch and the default branch. Each calls `LazyListHelper.concat` with three parts: an opening guillemet, `this.summary.getTitle()`, and a fixed Persian sentence that starts with the closing guillemet. The result goes straight into `AppText.Text`. Nothing else in the file uses `LazyListHelper`. Once both calls go, the `strings.LazyListHelper` import is dead and should be deleted.

The problem is the name, not the behaviour. `LazyListHelper` lives in `strings`, `helpers`, `app.util` and `lists`, and holds `concat`, `join` and `item` depending on the package. The sibling call sites are being pointed at `sb.d_2`:
- two-part string joins such as the share links, podcast album titles and playlist icon descriptions go to `h`;
- lazy-list items in the video library list go to `c`.

For this three-part join I use `sb.d_2.i`, the three-argument counterpart. I call it fully qualified, as the other files do, and add no import. The name `d_2` is unclear, but it is the shared target everywhere, so I don't add a wrapper or keep a local alias. A local alias would bring back the ambiguity I am trying to remove.

The key edge case is null handling. `summary` must be non-null, because `getTitle` is called on it directly and a null summary throws `NullPointerException`. That stays as it is. What I still need to check is how `sb.d_2.i` treats a null title compared with the old `concat`. If one writes "null" and the other throws or drops the part, the dialog would change for playlists without a title. The argument order also matters. The title has to stay between the first and second literals, so the guillemets wrap it correctly in right-to-left text.

Other places that call any `LazyListHelper` variant need the same treatment. After that, the old classes can probably be deleted, but only once a project-wide search finds no callers left. A test should render kinds 2 and the default case for a playlist with a known title. It should assert that the resulting string matches, character for character, what the old helper produced, including the zero-width non-joiners inside the Persian words. A second test should cover a title that is null or empty.